The module startup hooks in the application class pass the application instance to each module's onAppCreate using the qualified outer-class form of "this". That form suggests the calls run inside an inner or anonymous class, which they do not, so readers go looking for an enclosing scope that isn't there. Please tidy up how the application passes itself to the mod-process-killer, https and rootbeer module hooks so the code reads plainly. Nothing else should change: the same instance is passed, the same module info gets registered, and failure handling stays as it is.

Right now each module hook is called by reflection. Class.forName loads the module class, getMethod looks up onAppCreate with the exact parameter type TiApplication, and invoke runs it with a null target because the hook is static. The argument is TollmateApplication.this. The qualifier only matters when code sits inside a nested or anonymous class, where a bare this would mean the inner object. These calls appear to sit directly in the application class's own startup method. If so, the qualifier does nothing except make readers wonder whether a Runnable or similar wrapper is involved. I still need to confirm there is no enclosing inner class around these try blocks before I simplify. If there were one, a bare this would point at the wrong object and the invoke call or the hook would break.

If that holds, the fix is to pass a bare this in all three places: ModProcessKillerModule, HttpsModule and RootbeerModule. The value is the same TiApplication instance, so invoke still accepts it for the TiApplication parameter and each hook gets what it got before. I'm not touching the surrounding structure. The catch blocks that log "Error invoking: ..." and unwrap the cause stay the same, and so do the KrollModule.addCustomModuleInfo registrations and their order. Any other module hooks elsewhere in this method probably use the same qualified form. I should check them and change them too, so the file stays consistent.

No behaviour should change, so a test only needs to pin that down. Application startup should still invoke each module's onAppCreate with the application instance. It should still register the mod-process-killer, https and rootbeer module info. A failing hook should still log the existing error message.